The canvas painting code is hard to follow because many locals and two methods have names that mislead or say nothing. The method that draws the zone and level selection screen (state 4) is called as if it painted a game board. The one that draws the results screen (state 7) is named as a generic overlay update. Locals such as boardW, gX, ofsx, cellCachex, g2y and l hide what they hold. Please rename these so the code reads as what it does. Behaviour, layout and timing must stay exactly the same.

In the main-menu branch of state 3, boardW and boardH come from the frame archive's width of frame-sprite glyph 1 and height of glyph 0. They drive every offset: leftX is boardW plus 75, the header sits at boardH plus half of h5, and the side glyphs 19/20 and 16/17 are placed boardW in from each edge. The slide-out test compares buttonPositions[0][0] against -boardW. Nothing here is a board. These values are the thickness of the screen border frame, so I am renaming them borderWidth and borderHeight. The comments that cite them need the same rename, including the worked example (40 and 30 giving rows at 127 and 241 and lastRowY 298) and the note about waiting until the Play label's x passes -borderWidth. The arithmetic stays exactly as it is.

State 4 calls paintBoard, and that method draws zone pages. It renders "ZONE 0" labels scrolled by GameConfig.scrollOffset and a grid of level cells from GameConfig.cellLayout. So paintLevelSelect fits. State 7 calls updateOverlay, whose own doc comment says that when popupAnimating is false it draws a result screen. paintResults describes its main job better. The dialog path still lives inside it, but the name no longer suggests it only updates state. Both methods are private, and each has a single call site in the paint switch. I still want a project-wide search for the old names before I finish, in case anything else refers to them.

Inside paintLevelSelect, ofsx is the pixel width of the zone label, and it is used to centre the label vertically around midY. It becomes zoneLabelWidth. The label width is measured from zoneIndex+1 while the text drawn uses counter+1. That mismatch is left as is, because this work is strictly a rename and must not change behaviour.

In the cell loop, cellCachex is half of cellWidth+6 and cellCache is cellHeight+4. These are the horizontal and vertical step between cells, so columnPitch and rowPitch. g2x and g2y become cellX and cellY, and they are what gets stored into cellPositions. Both pitches are recomputed for every cell, and I keep that so the order of evaluation does not change.

In the soft-key case 13, gY is the line height and gX and nX are the widths of "Y" and "N". Those become textHeight, yWidth and nWidth. In the run loop, l is the timestamp the frame-delay busy wait measures from, so frameStart.

The rename itself is mechanical. The risk is shadowing or collision. Case 13 declares its locals directly in a switch case, so the new names must not clash with locals declared in other cases of the same switch; I will check that block. The same check applies to the new names in the state-3 branch and in the run method.

Nothing functional changes, so there is no new behaviour to test. The check is that the project compiles and that the main menu, level select and results screens render and animate as before. That includes the menu slide-out triggering at the same point and the ZONE label position.